Percentage rounding correction in PlanReviewXMLUtil misbehaves. When percentages don't add up to 100, the leftover difference should be added once to the single largest entry. Today the BigInteger-keyed map keeps scanning after adjusting, so the difference can be applied again or land on the wrong entry. The String-keyed version recomputes the maximum while modifying the map. Totals must come out exactly 100.

Both normalizers follow the same idea. They sum the percentages, compute defferancePct as 100 minus the sum, then walk the map looking for the entry whose value is the maximum and add the difference to it. In the BigInteger-keyed loop there is no break. After the first match is updated, Collections.max is recomputed on the changed values on every iteration. Another entry can then match, or the adjusted one can match again, and the difference gets applied more than once. Adding a break after the put fixes that.

The String-keyed method already breaks. But it calls Collections.max on every iteration, and again when an entry matches, which costs a full scan each time. I'll compute maxPct once in the summing loop, skipping null values as the sum does, and use that value both to find the entry and as the base for the adjustment. The match still uses reference equality, and that works here because maxPct is the exact object stored in the map.

A test should cover a map whose values sum to something like 99.99 and check that exactly one entry, the largest, changes, and that the total ends at 100. Ties and null values should also be exercised.